The overstorage report lookups in the yard report DAO each assign the query result to a local `list` variable and then immediately return it. This pattern appears in six near-identical methods covering the in-yard, all, and period variants of both the container lists and the summaries. The temporary variable adds noise and is the kind of thing static analysis flags as a redundant local. I'd like these methods tidied so each simply returns the query result. The SQL map statement ids, the parameters and the returned data must stay exactly as they are today.

Right now each of the six overstorage methods, from selectOverstorageContainerListInYard through selectOverstorageContainerSummaryPeriod, does the same two steps. It calls getSqlMapClientTemplate().queryForList with a "YardReport.*" statement id and the HashMap it was given. It stores the result in a local List<String> named list and then returns that local. Nothing happens between the assignment and the return. There is no null check, no transformation, no logging. The variable exists only to be returned.

Nothing is broken here. The need is readability and consistency. A local that is only returned makes a reader wonder whether something was meant to happen in between. Linters also commonly report it as an unnecessary local before return. The neighbouring Grid methods appear to return their results more directly, so inlining the call makes the six list and summary methods read the same way. This is purely mechanical cleanup.

I considered going further. The six methods are identical apart from the statement id, so I could merge them into one helper that takes the id. I could also switch the raw HashMap parameter to a typed Map. Both would likely touch the YardRpxDao interface and its callers, and that widens a cosmetic change into an API change. I'll keep the signatures, return types and statement ids exactly as they are and only drop the local variable.

One detail is worth checking. queryForList returns a raw List, so assigning it to List<String> is already an unchecked conversion. Returning it directly from a method declared to return List<String> is the same conversion, so the compiler behaves the same and the warning profile should not change meaningfully. At runtime the same list object comes back to the caller, whether it is empty or not. Exceptions from the template, such as Spring data-access exceptions, still propagate the same way, because there was never any handling around the call. Nothing else in the file has to change, and the interface stays untouched.

For tests, I want to confirm that each of the six methods still passes its exact statement id and the caller's map to the template, and returns whatever the template returns. With a mocked SqlMapClientTemplate, I would check that the returned reference is the same object the mock produced, and that each method uses the right id. The risk in an edit like this is a copy-paste slip, for example the Summary variant calling the List statement. If an integration setup exists, running the report queries against a known dataset and comparing the results with the current behaviour would also confirm nothing moved.